Searching from the general search screen can crash or refresh the wrong tab when not every search section is shown. The videos, channels and photos tabs are assumed to sit at fixed places in the pager. Once a section is turned off, the remaining tabs shift and a new query can reach the wrong page. When a tab is missing altogether, a request may also be sent for it. Each new query should refresh exactly the video, channel or photo tab that is really present, and should skip a section that has no tab, so that search works whatever sections are enabled.

Today RequestVideoTab, RequestUserTab and the photo request assume fixed pager positions: 0 for videos, 1 for channels and 2 for photos. Each one calls instantiateItem at that position and casts the result to SearchVideos, SearchChannel or SearchPhotos. The photo path also checks the distance from getCurrentItem() to 2 against getOffscreenPageLimit(). If that distance is too large, it looks up the detached fragment by the tag "android:switcher:" + pager id + ":2". All of this holds only when the pager shows all three sections in that order.

The tabs come from the adapter's TITLES, and a disabled section probably just isn't in that list. When a section is missing, the later tabs shift down. instantiateItem then hands back, or builds, whatever fragment really lives at the hard-coded index. The cast fails, or a query goes to the wrong page. If the section is gone entirely, there is nothing correct at that index at all. So I look each tab up by its title: TITLES.indexOf(getString(R.string.title_videos)) and the matching strings for channels and photos. If the result is negative, I return, because there is no tab to refresh. This assumes TITLES holds exactly those resource strings, which I still need to check. I could instead test instanceof on whatever instantiateItem returns. But that call creates a fragment for the position, so it would still build the wrong page. TITLES is what builds the tabs, so it is the right thing to ask.

In the photo path, the computed position has to replace 2 in both the offscreen distance check and the fragment tag. The lookup and the early return must come before that branch. The tag probably relies on the adapter's item id equalling the position, and I should confirm that. Separately, the search tab fragments need their lists redrawn when a refresh clears them and when a reply fails to parse. Otherwise the spinner never stops. That work belongs to those fragments, not to this file.

A test should disable each section in turn and run a search. It should check that no cast fails, that each remaining tab receives the new query, and that a disabled section is skipped. With all sections enabled, behaviour should match today. It should also cover the photos tab when it is far enough from the current page to be kept detached.